UiUtil exposes the same window-info query under several names: readWindowInfo, getWindowInfo, isInMultiWindowMode and isMultiWindow. Callers such as the dialogs and the app frame activity pick whichever they like. I want one clearly named entry point everywhere, so readers stop wondering whether these names behave differently. Dialog placement and sizing must not change.

In MoreDialog, readWindowInfo is called twice with the same WindowInfo. The first call decides the mode-7 placement: the dialog sits 20 dp below the icon's top rather than relative to its bottom. The second runs in portrait. If it returns true, the mode is not 7 and the device is not folded, the window becomes WRAP_CONTENT by 228 dp. Otherwise the code falls through to the getVisiableItemNum branch. Other classes reach the same data through getWindowInfo, isInMultiWindowMode or isMultiWindow, and that spread is the actual problem. I am moving every caller onto one name, fillWindowInfo. It says what the call does: it fills the passed object and returns a boolean. Keeping one of the older names would not do that, since "is…" suggests a pure query and "get…" suggests a returned value.

Before merging the aliases I still need to confirm they really behave the same, especially what the boolean means. Both MoreDialog conditions depend on it. Alongside this, the project is switching getWindowMode to getWindowModeCode and Units.dipToPixel to dpToPx, so every remaining caller across the project has to move, and a full build should show that none of the old names are still used. Tests should pin down the mode-7 offset and the 228 dp portrait height for split windows. They should also cover the folded-device fallback.